The CPU activity tests and the main activity tests each carry their own private copy of the code that writes the thermal zone temperature file. Both copies use the same sysfs path and both declare IOException. The duplication invites the two copies to drift apart. It also clutters every caller with checked exceptions. The tests should set the emulated CPU temperature through the shared phone-state test helper, the same way they already set memory and battery, so there is a single place that knows the file location.

Right now CpuActivityTest keeps a TEMP_FILE constant and a static setCpuTemperature(int) that opens a FileWriter on the thermal_zone0 temp path and writes the millidegrees followed by a newline. Because of that, its @After restoreTemperature method has to declare IOException. MainActivityTest duplicates this with a CPU_TEMP File constant and a writeCpuTemp(String) helper. Its setUp also throws IOException only for this reason. The other problem is the duplication: both tests touch the file that the sysfs stub provides, and nothing ties them together.

PhoneState already holds the shared emulated-device setup, and it already wraps IOException in UncheckedIOException for its apk file work. So I'm moving the path there as CPU_TEMPERATURE and adding a public setCpuTemperature(int millidegrees) that follows the same unchecked pattern. The write format stays as it is: the number, then a newline. I'm giving the helper an int rather than the String that MainActivityTest used. That matches CpuActivityTest's signature and keeps callers from passing something malformed.

In CpuActivityTest I'm dropping the constant, the helper and the now-unused FileWriter and IOException imports. restoreTemperature loses its throws clause. The test body keeps its 45000 then 41000 sequence, now calling PhoneState. MainActivityTest switches to the shared helper too. Its no-thermal-zone test still deletes the file, through PhoneState.CPU_TEMPERATURE, so it keeps IOException there. Behaviour should be unchanged: the cooling countdown test still has to see the drop from 45000 to 41000 after the idle periods, and that is the check that confirms the refactor.